Nothing in the mail test suite checks that swiping a conversation left in the mail list does anything. The default swipe action, Archive, should move the thread into the account's archive folder and take it off the inbox list. A regression here would slip through unnoticed, so a test should cover the swipe gesture end to end.

The existing mail tests, such as the paging test, already set up two people with the MailPeople helper and send mail between them. They reopen the mail screen through the router and wait for subjects to show in app.texts(). None of them performs a gesture on a conversation row. The test only needs the default behaviour, so I assume swipe left maps to Archive when no setting is changed, and I leave the settings screen alone. I'm writing a separate MailSwipeTest class, not adding to MailPagingTest. It reuses the same pattern: mainThreadComposeRule, App with pressOnly, and new phone numbers so it doesn't collide with other tests' accounts. It runs in Robolectric as the others do.

The gesture needs a swipeLeft import alongside performTouchInput. The subject text can match more than one node, for example a subject and a preview, so I take the first match from onAllNodes with substring matching. The assertion has two parts. The first uses mp.subjects on the recipient's token for the "archive" folder and checks that it equals exactly the one subject, which proves the server-side move happened. The second checks that no visible text equals the subject any longer, which proves the row left the list. Both waits allow a generous timeout because the sync is asynchronous.